The photo preview screen still clears decoded images through the old bitmap cache in the core2 package, while the photo and travel screens use the image cache in image2. Releasing this screen should empty the same shared cache those screens fill.

Right now PhotoPreviewActivity recycles its own bitmap and then calls BitmapCache.clearCache() from the core2 package. The neighbouring screens, TravelActivity and PhotoSwitchActivity, are moving to ImageCache in image2. They load thumbnails through ImageCache.loadThumbnail and clear with ImageCache.clearAll(). If this activity keeps the old call, either it stops compiling once core2.BitmapCache goes away, or it clears a cache that nothing fills anymore. In that second case thumbnails loaded elsewhere stay in memory after the preview closes. So I'm swapping the import to image2.ImageCache and calling ImageCache.clearAll() at the same point, after the recycle block. The recycle logic itself stays as it is.

I could keep BitmapCache as a thin wrapper, but using the same call as the other activities keeps things consistent and drops the old dependency. I still need to check for any other callers of core2.BitmapCache. A test should open the preview, close it, and assert that ImageCache is empty afterward. Reopening the preview should decode again without crashing on a recycled bitmap.